Our Robolectric UI tests locate dialogs by grabbing whatever dialog was shown most recently, or by looking for a view id that every alert has. Because of this a test can end up checking or clicking the wrong dialog, and the flaky polling loops around it hide what is actually expected. Tests should name the specific dialog they expect, by its title text or message, and wait for that dialog to appear.

In this vote test, `dialog(R.id.alert_dialog_negative_button)` and `dialog(R.id.alert_dialog_title)` look dialogs up by a view id that every alert dialog contains. So "the first-vote notice" and "the error" are really just "some showing alert". The error case also needs a separate `waitFor` that compares the title text to "Oops" before it fetches the same dialog a second time. Other tests do the same kind of thing with `ShadowDialog.getLatestDialog()`.

I'll point `dialog(...)` at the content each test expects: `R.string.first_time_vote_notice` for the vote prompt and `R.string.error_unexpected_title` for the error. Other tests get the same treatment, and they also use forms keyed by a dialog class or by literal message text. This only works if the shared helper takes a string resource, waits until a showing dialog contains that text, and returns it. That helper, and its class and text overloads, still needs writing or checking in the test base. After that, the hardcoded "Oops" check becomes redundant and can go. The tests should fail when the expected text never shows up, not when any unrelated dialog pops up.